The home page now shows a smart-reminder row above the category rows. Because of it, the home test no longer finds the 電影 row's "更多 ›" link on the first screen. The test should still prove that the tabs and the first category row with its "more" link appear, wherever that row lands.

The home test launches the app and reads the texts once, right away. It then expects to see 首頁, 電影, 影劇, 直播 and "更多 ›". The rows are in a RecyclerView, which lays out only the rows on screen. With the smart-reminder row on top, the 電影 row's heading can fall below the visible area, so "更多 ›" is missing from the texts. The fix is not to drop the assertion or to shrink the rows. Instead, the test should scroll the shown tab's rows until "更多 ›" appears, and only then collect the texts.

I want one shared helper in LiveSupport for this scrolling, because CategoryMoreTest and AiChatTest meet the same problem. The helper finds the visible RecyclerView whose adapter is Category2Fragment.UiInfoAdapter and scrolls it 200 px at a time, settling after each step, for at most 20 steps. It stops early once the condition holds. The tabs sit outside that list, so they should stay in the collected texts after scrolling. The texts must be read after the scroll, not before it. The assertion stays on the same strings, so if the link never appears, the failure message still shows what was on screen.